Fetching a calendar subscription never closes the network stream it reads from. Every refresh, successful or failed, leaves the BufferedReader and its underlying connection open. For users with many subscribed folders, or with frequent refreshes, this leaks sockets and file handles. The reader should always be released when run() finishes, whatever path it takes: normal completion, an IOException on a bad URL or unreachable host, or any other exception.

In run(), the reader is declared inside the try block and wraps the stream returned by SardineFactory's getInputStream(url). It is built either anonymously or with the folder's user name and password, and decoded as UTF-8. The code reads blocks through AppointmentTransfer.readVCalendarBlock. The catch logs the exception and, for an IOException, shows a warning dialog. Nowhere is the reader closed, so the HTTP stream stays open until garbage collection.

The fix is to hoist the declaration above the try and initialise it to null, then close it in a finally attached to the existing try/catch. I'm not switching to try-with-resources. The reader is chosen by a conditional and the catch handling is already in place, so a finally keeps the existing structure intact. The null check covers the case where getInputStream or the InputStreamReader constructor throws before the reader is assigned. An exception from close() itself gets swallowed, because the error has already been logged or the work already done, and it must not replace that outcome or skip the folder count update that follows the try. A test should mock the input stream and confirm close() is called on three paths: after a normal parse, after a parse exception, and not at all (with no NPE) when opening the stream fails.